On the auction product detail screen, the "出价次数" (bid count) field shows a yuan sign ("¥") in front of the number, as if it were a price. A count of bids is not money, so the sign is misleading and should go. Only the plain number should appear.

In the auction branch of ProductFragment, I build a list of key/value pairs for the gvPrice grid. 起拍价, 加价幅度 and 封顶价 are prices and rightly get a "¥" prefix. The 出价次数 entry was probably copied from those lines, so it also prepends "¥" to productDetail.getInfo().getCount(). The result is something like "¥3" for a bid count. The fix is to drop the currency symbol for that one entry and leave the three price rows unchanged.

I keep concatenating with an empty string rather than switching to String.valueOf. That matches how the neighbouring lines build strings and still works whatever type getCount returns, including a null, which would simply print as "null". Nothing else in the adapter setup needs to change.

A test of the auction detail should check that the bid count appears without a "¥" prefix. The price rows should still show theirs, for example "¥500.00" for 起拍价.